With the Google map provider, the map view breaks in several ways when it is used before the map has finished loading. Opening it on a session with no track can crash. Playback can crash if no trip has been drawn yet. Picking a second trip while the first is still waiting for the map can freeze the UI thread. After the map is hidden, its fragment stays attached to the activity. Finished address lookups are also never released. The Google map should be safe to show for any session, switch quickly between trips, and hide cleanly at any time, as the Baidu map is expected to do.

Right now `showSessionTrip` calls `mGoogleMap.clear()` directly for a session without locations. `mGoogleMap` is only set once `onMapReady` has run, so showing an empty trip too early dereferences null. `setPlayerPosition` has the same problem with `mPlayerMarker`, which only `showSessionTrip`'s drawing creates. For both I'll guard on null and do nothing. An empty trip on a map that isn't ready has nothing to clear, and a player position with no trip drawn has nowhere to go. The Javadoc on `setPlayerPosition` should then describe the no-op rather than a precondition.

The freeze is the more serious bug. `showSessionTrip` joins the previous `ShowTripThread` so that draws never race. That thread polls for the map once a second, and `onMapReady` can only be delivered on the main thread, which is the one blocked in the join. Today an interrupt during the sleep is only printed and the wait goes on. Dropping the join would bring back the unordered draws it exists to prevent. Setting `mNeedQuit` would also stop the thread, but that flag belongs to teardown. So I'll interrupt the old thread before joining, and have its sleep's catch block break out of the wait. The replaced trip then gives up without drawing. I still need to check that leaving the loop early really skips drawing when the map is still null, rather than falling through. A thread that is already past the wait and drawing ignores the interrupt and finishes, and the join just waits for it as before.

`mGoogleMap` and `mNeedQuit` are written on the main thread and read by the polling thread. Both should be volatile so the poller actually sees the map arrive and the quit request. `destroy` currently calls `mMapFragment.onDestroy()` by hand, which leaves the fragment registered with the activity's fragment manager. Removing it through a transaction on `getFragmentManager()` lets the framework run the lifecycle properly. The surrounding cleanup of the parent views and the map clear stays. For `GetAddressTask`, `onPostExecute` should drop the task from `mGetAddressTasks`. That way the list doesn't grow forever and `destroy` only cancels lookups that are still pending.

The Baidu provider has the same join-versus-load deadlock. It needs the matching interrupt and return in its poller, and `mIsMapready` should be volatile there too. I'll also fix two smaller things in it. Its shared coordinate converter should be replaced with one owned by the drawing thread. Each reverse-geocode search should be released after it answers.

A test should use a Google-map configuration. It should show a trip without a track before the map is ready and expect no crash and exactly one `MapFragment` attached. It should then select two tracked trips in a row and assert that this returns quickly rather than hanging. Finally it should hide the map and assert that no `MapFragment` remains. A Baidu test should click the map button repeatedly before loading and check that this also returns promptly. Timeouts on both tests turn a deadlock into a failure instead of a hang.